Many list windows in the retail module are full copies of the same code: @upanije, Vrste dokumenata, Vrste prometa, Robne grupe, Brojevi dokumenata, Kase, Stope otpisa, Unos CHK-ova, and others. Each builds the same frame, table, buttons, authorization checks and refresh logic, and they differ only in title, columns, query and which parts they open. Any fix to one has to be repeated by hand in all the others. These lists should share the behaviour of the Op}ine list. Op}ine and every other list must look and behave exactly as they do today.

Today Mp10p01 is written only for Op}ine. Its constructor sets the title "Op}ine", assigns the static tf, and sets the width to 850. It builds five column names and wires the buttons straight to Mp10p01_1, _2, _3, _4 and _6. Each button checks the authorization name "Mp10p01_" plus the part number. getFileStats holds a fixed select on topcine joined to tzupanije and reads exactly five columns. osvjezi sets five fixed widths. The other list windows extend MyJFrame and repeat all of this with their own strings. The duplication exists because nothing in Mp10p01 can be varied.

I will make Mp10p01 the common window and move every varying piece into a protected method that a subclass overrides. Those pieces are the title, width, column names and widths, the noun used in "Selektiraj … za ispravak", the authorization prefix, the select, the parameters for adding and for changing or deleting, and the part to open for a number. I prefer this to passing a configuration into the constructor for one reason. Each list keeps its own static tf and its own static sql_where, and its parts and search dialog probably refer to those by class. A hook such as otvoren() that assigns the subclass's own tf, and an upit() written in the subclass that reads the subclass's own sql_where, handles this naturally. A field in the base would be hidden by the subclass's static field and would silently read the wrong one. par and smije become protected so that subclasses can reuse them.

The lists do not all have the same buttons. Printing is part 4 for Op}ine but part 5 for @upanije, Vrste dokumenata and Vrste prometa, so the printing part number becomes a hook. Stope otpisa has only adding and changing. Several lists have no search. Vrste dokumenata needs a Reset button, and Kase needs Podaci kasa in place of searching. So the delete, print and search buttons each get a boolean hook, and any extra buttons are added after search and before refresh. The search part for Op}ine still receives f1.

The main edge case is that these hooks run from the base constructor, before the subclass's instance fields are initialized. The hooks must therefore return constants or touch only statics. Any instance setting, such as w_prghelp in Mp12p01, has to be assigned after super(args). Another edge case is the row reader. It will read as many result columns as there are names in stupci(), so each upit() must select exactly those columns in that order. Also, sirine() must have no more entries than stupci().

Beyond this window, every list that moves onto it has to be rewritten. Mp09p01, Mp12p01 and Mp17p01 drop their frame code and keep only their overrides. Robne grupe, Brojevi dokumenata, Kase, Stope otpisa and Unos CHK-ova need the same treatment, and Trgovine and Vrste kalkulacija build on @upanije. I also want to check that each subclass's static pomrefresh still reaches its own tf. The class comment should say which lists now use this window.

A test should confirm that Op}ine is unchanged. That means the same title, width 850, the five columns with widths 70, 300, 70, 250 and 80, the same query and sort, authorization names Mp10p01_1, _2, _3, _4 and _6, and printing through part 4. For a subclass, it should check that its own tf is set after construction and that its own sql_where filters the rows. It should also check that buttons turned off by a subclass are absent, that extra buttons appear before Osvje`i, and that printing opens the subclass's own part number.